The static accessors on SougouLoginCtrl and PaojiaoLoginCtrl that return the stored login token are named createUsernameInputWidget, which suggests they build UI. Callers such as the feedback requests also have to cast the result. The accessors should get a name that says they return the token, and all call sites should use it.

In FeedbackCtrl, both the feedback list request and the submit request call SougouLoginCtrl.createUsernameInputWidget(), keep the result in an Object, and cast it back to String before calling setToken. The method is already declared to return String, so the cast is only noise. The name is the real issue. It reads like a widget factory, and the classes implement WidgetFactory, so it is easy to mistake for a UI hook when it actually returns the session token, or "" once GlobalVars.loginSucceeded is false. I'm renaming both static methods to getToken rather than adding a wrapper, so the misleading name does not live on.

The rename reaches ThirdPartyLoginFacade's PJ and SG branches, the PaojiaoLoginCtrl class comment, and the polling loops and assertions in SougouRegistControllerTest and PaojiaoLoginTest. In FeedbackCtrl I pass the call straight into setToken. Behaviour stays the same: token masking in the logs and the empty-token fallthrough are untouched. The existing tests that wait for a non-empty token after login cover this once they are updated. I should also grep for any remaining createUsernameInputWidget references, including reflective ones.